The MH beauty panel can't be switched on from the server today. It only appears when a local preference is set by hand. The server's config should decide whether the app shows the full MH panel, so operators can turn it on or off without shipping a new build.

ConfigBean is the object the server's config JSON lands in. It holds fields like leaderboard_switch but has no field for the MH beauty switch, so a `mhBeautySwitch` value in the payload is silently dropped. Right now the panel is gated only by the MmkvUtils.MH_BEAUTY_ENABLE flag, which nothing ties to the server. I'll add an int `mhBeautySwitch` with a getter and setter, following the same pattern as `leaderboard_switch`, so the JSON binding fills it in. When CommonAppConfig stores the config, it will also write MH_BEAUTY_ENABLE as `getMhBeautySwitch() == 1`. This keeps existing readers of that flag working unchanged.

Only the exact value 1 enables the panel. A missing field defaults to 0, so the panel stays off. The flag is only written when the config is non-null, so a null config leaves the old value in place.

The panel test should stop forcing the flag directly. Instead it should serve a config with the switch at 1, fetch the config, and then open the panel. It should reset the switch to 0 afterwards.